The Picasso image downloader is built on a client type that Picasso's OkHttp3Downloader does not accept, and its device-header interceptor uses a mismatched request/response API. Image loading should use a real OkHttp3 client so every image request carries the "device: android" header.

Right now createDownloader builds an http.HttpClient.Builder, registers addDeviceHeader on it, and passes the result of build() to com.squareup.picasso.OkHttp3Downloader. That downloader expects an okhttp3.OkHttpClient, so the types don't line up. The interceptor has the same problem: it takes an http.RequestInterceptor.Chain and returns an http.HttpResponse, not the okhttp3 Interceptor shape. The fix is to build with okhttp3.OkHttpClient.Builder and give addDeviceHeader the okhttp3.Interceptor.Chain → okhttp3.Response signature. Then the method reference fits addInterceptor, and chain.request().newBuilder().addHeader(...).build() followed by chain.proceed keeps working unchanged. I could wrap or adapt the old client type instead, but using OkHttp directly is simpler and matches what Picasso needs.

Elsewhere, the build file probably needs an okhttp3 dependency, and any other users of the http.* types should be checked. A test should confirm that a request made through the downloader's client arrives with the device header set to "android".